The RTC common manager pays no attention to phone calls. When a call comes in or goes out during an RTC session, the session does not learn of it. The manager should follow phone call state for as long as a config is registered. It should stop following it on destroy, so that a destroyed manager no longer receives call-state callbacks.

Right now the config registration path builds requestMode from config's context, host and URL config. There is no hook into the phone's call state, so the engine goes on as if nothing happened when a call interrupts it. A phoneStateCallback field is probably already meant to react to those events, but nothing ever passes it to PhoneState. I'll register it through PhoneState.getPhoneState(context).listenPhoneState right after requestMode is built, using the same config context. Putting it there, and not in create, ties the listener to the config's lifetime, which destroy already ends by nulling config.

In destroy I have to unregister before config is set to null, because the context comes from config. I'll guard it with a null check, since destroy can run without a registered config. One thing still needs a look: registering twice without a destroy in between may attach the callback twice, depending on how PhoneState stores listeners. Tests should check that registering config begins listening, that destroy stops it with the same callback, and that destroy with no config does not throw.